The activities wrap every findViewById call in an explicit cast, for example to EditText, Button or the support Toolbar. These casts are redundant and clutter the code, and lint or the IDE flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SignInActivity's onCreate, the toolbar, both EditText fields and the sign-in Button are each looked up with findViewById and cast by hand. The casts are leftovers from when findViewById returned a plain View. In newer support library and platform versions the method is generic and infers its return type from the assignment, so the casts add nothing. I'm dropping them and leaving the typed declarations alone, so edtMobileNumber, edtPassword and btnSignIn keep their types and the listener wiring is unchanged.

A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so that edge case doesn't change. I'm applying the same cleanup across the other activities, including lookups on views like mToolbar.findViewById and a dialog's v.findViewById. This needs compileSdk 26 or later, which I still need to check in the build config. No new test is needed. A build and a quick launch of each screen will confirm it.